When every network in the interstitial rotation has nothing ready, the rotation starts over at Facebook. Any unknown name, "inhouse" included, also lands on Facebook. So Chartboost, which sits earlier in the order, is skipped on every pass after the first. If only Chartboost has a cached ad, no interstitial is shown at all. The restart should begin at Chartboost and continue through the order, so a ready Chartboost ad is found and shown. Facebook should still be reached when Chartboost has nothing.

In AdsManager's rotation loop, a name that matches no branch sets s to "facebook" and continues. That covers "inhouse", the value after the last network. Because of this, the restart jumps straight to Facebook and never reconsiders Chartboost. Chartboost is probably only tried from the initial entry point, so once the rotation wraps, a Chartboost ad that became ready later is unreachable. The fix is to restart at "chartboost" instead. From there the existing branches should fall through to Facebook and onward when Chartboost has no cache, which keeps the old behaviour for everyone else. The comment needs updating too. I'm leaving any explicit guard against infinite looping as it is; the existing `b` flag apparently handles termination, but I should check that starting one step earlier can't make it cycle.

The existing test theRotationShowsFacebookThenAdMobOneAtATime now passes through Chartboost on its restart. In that test Chartboost and Heyzap should have nothing, so Facebook is still the one shown. To keep Heyzap empty on purpose, I'll have the fake server answer "/interstitial/get" with 404. I'll update the comment to say the restart goes through Chartboost on its way to Facebook.

The new test turns off AdMob and Facebook fills and waits until c_2.a("Start") reports a cached Chartboost ad. One showNextInterstitial call should then set interstitialShowing, and the top view in the content should end up being Chartboost's au view. That same call also starts a Heyzap fetch which finishes on the main thread. If that fetch is cut off, it probably refuses the next test's fetch. So the test reads InterstitialAds' private interstitialCache by reflection and also waits for its future to finish before returning.